Date formatting across the app goes through a helper class named DateUtils2, an unclear name that sits apart from the other utility imports. Screens like the pay scan page should use the plainly named DateUtils instead, keeping date output exactly as it is now.

PayScanActivity imports DateUtils2 and calls DateUtils2.formatDate on the first ten characters of payEntity.payTime to fill mOrderTimeLabel. The same class is used in many adapters and views, such as BalanceAdapter, PointAdapter, RouteItemView and ShareDetailActivity, through both formatDate and formatTimestamp. The class is moving to the name DateUtils, so every caller has to switch its import and its call sites together, or the build breaks. I am keeping this a pure rename. I could add a forwarding alias, but that would leave two names for one helper.

The substring(0, 10) calls stay untouched. A payTime shorter than ten characters still throws here, as the existing comment warns. Fixing that is a separate question, so this rename leaves behavior alone. I still need to check that formatDate and formatTimestamp keep the same signatures and output under the new name. A test should check that a known payTime prefix gives the same formatted text as before.